The Robolectric Compose UI tests (contact detail, companies, contact shell, channels and privacy, reports, campaigns) start their Compose test environments through two different library entry points, one of which is desktop-oriented. They should all go through one shared way of starting a test that runs the Compose work on the Android UI thread Robolectric drives. Screen sizes must be explicit: tall screens where the tests already ask for them, and a fixed size where none is given today. This keeps these suites consistent, so each test behaves the same wherever it runs.

Each test body is wrapped today in either `runDesktopComposeUiTest(1080, 2400)` or plain `runComposeUiTest`, depending on the test. The classes run under `RobolectricTestRunner`, and some helpers (`show`, `openReports`, `openModule`) appear to host screens in a `ComponentActivity`. Mixing a desktop entry point with Robolectric's Android looper is probably why these suites can behave differently from one another. The desktop variant likely drives composition on a thread other than the one Robolectric treats as main. The tests that use `runComposeUiTest` also get whatever default size the library picks, not one we chose.

I want one project-level helper, `ch.forwardslash.android.runUiThreadComposeUiTest(width, height)`, that every test calls instead of either library function. With a single entry point, the threading rule is decided once and not per file. I considered switching everything to `runComposeUiTest`, but that still leaves size implicit and gives no place to pin the thread. Tests that passed 1080×2400 keep those numbers. The one in the reports file needs the height: its comment says the screen must be tall enough to show Save CSV without scrolling. The tests that had no size now state 1024×768 explicitly.

The change is mostly mechanical. In each test file I swap the import and the call while keeping the receiver block, so `waitForText`, `press`, `field` and `show` still run against a `ComposeUiTest`. The helper itself probably belongs beside the existing shared helpers such as `signedInApi` and `waitForText`, and it needs a look at how it hands work to the main looper. Other suites may call the old functions too and need checking. What should be pinned down is that the existing scenarios (merge, delete, CSV export, campaign queueing) pass unchanged under the new entry point.